The image-loading path for novelties still calls the data service's old query method, findByQ. That name is cryptic and falls out of step with the clearer lookup names used elsewhere. Move loadNoveltyListWithImages to the renamed, descriptive lookup, findByQueryKey, without changing which novelties it returns.

Right now loadNoveltyListWithImages returns null at once when uId is null or empty. Otherwise it works like loadNoveltyList, except that it gets its rows from noveltyDataService.findByQ(uId). It then walks the list and skips null entries. The name findByQ says nothing about what is being matched, and nearby code is being moved to more descriptive names, such as fetchUserRewardRecords. So the service lookup is probably being renamed to findByQueryKey, and this caller has to follow or it will not compile.

I am keeping it a pure rename. The argument is still uId, the null and empty check stays, and so do the loop and the null-entry handling. The Javadoc names the lookup it uses, so it needs updating too or it will point at a method that no longer exists. I still need to look for other callers of findByQ and for implementations of the service interface, and update them all. A test should check that a non-empty uId returns the same list as before and that an empty uId still returns null.